The ManageResource factory built from CoreModule's companion does not carry the scope and qualifier metadata that the newer Dagger runtime expects on generated factories. Without it, the app-context qualifier on its Context dependency and its lack of scope go unrecorded. The factory should state both, matching the other factories.

The CoreModule_Companion_ManageResourceFactory keeps a Provider<Context> for the application context and, per its doc comment, works with language storage. It keeps no instance and calls the companion method again on every get(). It carries no ScopeMetadata or QualifierMetadata annotation. The other generated factories in the project are all getting these annotations, including the WorkManager factory, the LanguageStorage.Base factory and the new database factory. This one has to match, or Dagger will probably not see the binding's qualifier and scope in the same way.

The binding is unscoped, so ScopeMetadata takes no value. Singleton would be wrong here, because the doc comment says each get() calls the companion again. QualifierMetadata names dagger.hilt.android.qualifiers.ApplicationContext, which is the qualifier on the Context dependency, just as it is on the WorkManager factory. Both annotations come from dagger.internal and need imports. Nothing in the factory's behaviour changes. A build check should confirm that the graph still resolves ManageResource with the application-context Context.